When a loaded method declares a throws clause, the exception types reported for it are not the declared exception classes. Asking for the exception types of a method that throws java.io.IOException should give a type named java.io.IOException, so that callers can rely on throws information.

ExceptionsAttribute decodes its entries in a loop starting at byte offset 2. It reads each two-byte big-endian index and passes it to pool.getUtf8. In the exceptions attribute those indexes refer to CONSTANT_Class entries, not Utf8 entries. A Class entry only points onward to the Utf8 that holds its name, so treating the index as a Utf8 gives the wrong result, probably garbage or an error, and not the exception's class name. The fix is to resolve each index with pool.getClassName, which probably follows the Class entry to its name. The loop and the index decoding stay the same. I still need to check whether getClassName returns the dotted form or the internal slash form, and whether getExceptionTypes converts between them.

The test should use a real compiled method with a throws clause. I'll add a nested static class Copied whose pick method declares java.io.IOException and has a small body, load it through the type descriptor, and fetch pick by its descriptor. Then I'll assert that the first exception type's getName is java.io.IOException. That checks both the constant-pool resolution and the name form that comes out.